The home tab tests decide which feed URLs to expect before the tab under test has loaded anything. The expected URL lists, including the home tab's lookups of the first link in the media and encoded feeds of the feed registry, are built when each test method calls the shared checker. At that point the registry and URL sources may not yet reflect what the app will actually fetch. The expected feeds should instead be read only once the tab has finished loading, so the tests check against the real state rather than an early snapshot.

Today `homeTab`, `foreignTab` and `scienceTab` pass plain `List<String>` values into the varargs `feeds` parameter of `check`. Java evaluates those arguments before `check` runs. So `TurkishTechFeedUrls.getUrls()` and the others are called first. In `homeTab`, `FeedRegistry.getInstance().getFeedAt(Main.HOME_MEDIA_FEED).get(0).getLink()` is also called then. All of this happens before the Realm rows are cleared, before the hidden item is set up, and before `Host.runUntil` waits for the tab's shared preference flag (`doneKey`). Only later does `check` turn those lists into a set of hosts and use the first URL of the first feed to rewrite a stubbed RSS file.

That ordering is the problem. The registry lookup in `homeTab` runs `get(0)` on whatever the registry holds at call time. If the registry is not populated yet, the test probably fails with an index error before the real check begins. Even if it doesn't fail, it may capture links that differ from what the app fetched. The URL classes may depend on startup state in the same way, though I still need to confirm that for each of them.

The smallest fix is to delay evaluation. I'll change the varargs type to `Supplier<List<String>>...` and call `get()` on each supplier only when it is needed. That happens in the host-gathering loop, after `Host.runUntil` has returned, and again when building the `URL` for the feed that loses its oldest item. The static sources become method references like `TurkishTechFeedUrls::getUrls`. The home tab's registry lookup becomes a lambda that builds its `List.of(...)` when called. The other option would be to compute the lists inside `check` from some key, but that would spread per-tab knowledge into the shared helper. Suppliers keep each test describing its own feeds, and the file already uses this pattern for the `list` parameter. `@SafeVarargs` stays, because the varargs element is still a generic type.

One thing to watch is that `feeds[0]` is now evaluated twice: once in the host loop and once for the URL to rewrite. For the static `getUrls` sources that should return the same list both times. If a source could change between those calls, the rewritten feed might not be among the hosts that were counted. I'll note that as an assumption rather than cache the result, since the second call comes right after the first with no loading in between. Nothing outside this test file needs to change, because `check` is private.

The tests should still check the same things. Every stored item comes from one of the expected hosts, the hidden item stays hidden, and after a refresh the dropped oldest item disappears from both the list and the store. What this change adds is that the expected hosts are read after the tab reports it is done loading. A registry that fills only during startup no longer breaks the home tab test before it starts.